When an album archive is unpacked and one of its entries cannot be written to disk, extraction still appears to succeed. The loader then goes on as if the album arrived whole, which can leave a partial album in place. Extraction should report failure whenever any entry fails to write, so that the load flow can treat the album as not loaded. A regression test should cover an archive whose files cannot all be written.

The unpacking step is probably `DownloadAndExtractFile.unzipFile(zipPath, targetDir)`, which returns a boolean. I think it opens an output stream for each file entry. If that write fails, it probably catches the `IOException` and moves on, so the caller still gets a success result. I still need to check exactly where the exception is swallowed and what the caller does with the return value. The simplest way to reproduce this is an archive that holds `SPRING01/photos/p0.png` but has no directory entry for `SPRING01/photos/`. Opening a `FileOutputStream` for that file then fails because its parent folder does not exist.

I could make `unzipFile` create any missing parent folders, but that would hide the real problem. An archive in that shape is probably not what the album server sends, so it is better treated as malformed. What I want is for any entry that fails to write to make the whole call return false. The caller can then show its failure path and not record the album. I'll check that streams are closed on the failure path too. The test builds the archive with `ZipOutputStream` in the temporary albums folder and extracts it into a fresh `out` folder. It asserts false directly on `unzipFile`, without going through the dialog, so it pins down the return value itself.